When removing a dynamic group, a failure to get a database connection is silently swallowed. The delete is skipped, yet the user sees the success message and the page is marked stale as if the group were gone. Connection failures should instead be reported with the same error dialog used for a failed delete, so users aren't misled.

Right now the code catches the SQLException from EMExecutionContext.getExecutionContext().getConnection() into the local s and skips the delete. The only error branch checks ex, the DynamicGroupException from the delete itself. So when s is set and ex is null, the code falls through to the stale flag and the success message. That mismatch between outcome and feedback is the bug. The comment above the connection attempt says as much.

The simplest fix is to widen the existing error check to ex != null || s != null and reuse the same summary (ERROR_TARGET_DELETE) and dialog path. A separate branch for connection failures would just duplicate the refresh-and-return logic. The detailed message can't keep calling ex.toString() blindly, since ex is null in the new case. I'll use ex's text when it exists and fall back to s otherwise. I'll also update both comments so they match the new behavior.

A test should force getConnection to throw. It should then assert that the error dialog appears with the SQLException's text and that neither the stale flag nor the success message happens. An existing delete-failure case should still show ex's text.